The Exchange setup screen's binding class no longer matches the code around it. It still calls ExchangeSetupViewModel accessors and click handlers under names the view model does not provide, such as getEmailLiveData, onSaveClicked and showHelp. It also uses a click adapter method and a footer binding type reference that do not line up with the rest of the project. As a result, the screen does not build cleanly against the current view model and helpers. The binding needs to use the view model's real API, so that the form fields, switch, buttons and help icons work end to end again.

Right now ExchangeSetupBindingImpl reaches into the view model through accessors named after an older scheme: getEmailLiveData, getNameLiveData, getApiKeyLiveData, getAutoSyncLiveData, getConnectedLiveData and getLoadingLiveData. Its click dispatch calls onFirstButtonClicked, onSaveClicked, showHelp, onSecondButtonClicked and onSubtitleClicked. Click wiring goes through ViewBindingAdapter.bindOnClick, and the footer is cast to a fully qualified databinding.SetupFooterBinding. None of these line up with ExchangeSetupViewModel or the shared ViewBindingAdapter as they exist now, so the class cannot compile or link against them. The sibling bindings have already been realigned. The Google service account binding now calls getClientId-style accessors, and the Ms365 binding now calls startSignIn-style handlers. So this completes one consistent realignment across the setup screens, not a one-off fix.

The view model exposes emailAddress, username, password, delegatedAccess, canProceed and loading as live data. It exposes openDocs, refreshCredentials, showAlert, onNextClicked and openDelegatedDocs as actions. I map each old call to its counterpart. Email goes to getEmailAddress and name goes to getUsername. The field the binding calls the API key goes to getPassword, auto sync goes to getDelegatedAccess, connected goes to getCanProceed, and loading goes to getLoading. showHelp becomes showAlert and keeps the same pair of string resource arguments for the help and info icons. For the footer's first button, the save button, the footer's second button and the subtitle, the handlers become openDocs, refreshCredentials, onNextClicked and openDelegatedDocs. The view model probably names these after what they actually do, which is why the binding has to follow it.

I could rename the local variables and fields as well: viewModelEmailLiveData, apiKeyTextWatcher, autoSyncSwitch and the rest. I'm deliberately not doing that. The view IDs, the input fields and the watcher objects keep their names, and only the calls that cross into the view model and adapters change. The comments such as "read viewModel.emailLiveData" will be stale afterwards. That is cosmetic and doesn't affect behaviour, but it is worth knowing when reading the file later. The dirty-flag masks, the updateLiveDataRegistration slot indices and the onFieldChange case numbers all stay as they are. The observed objects are the same live data fields under new getter names, so the bit layout does not need to move.

For the adapter, I replace bindOnClick with ViewBindingAdapter.setOneClickListener on saveButton, helpIcon, infoIcon and subtitleText. I still need to check that setOneClickListener takes a View plus an OnClickListener with the same meaning. If it debounces repeated taps, that is a small behaviour change, and probably a welcome one for the save action. The footer reference becomes the plain SetupFooterBinding in the constructor, the onFieldChange cast and onChangeFooter. That matches how the Ms365 binding already refers to it. I have to make sure an import or package location makes the unqualified name resolve to the same class.

Edge cases stay as before. Every path still guards against a null view model. The inverse listeners still write the widget value back only when the live data is non-null, and the boolean switch value still goes through the same unboxing. Because getPassword now backs the field the binding calls the API key, I need to confirm the view model's types match the declared MutableLiveData<String> and MutableLiveData<Boolean>. For canProceed and loading, read-only LiveData is fine. Other layouts that bind this view model, and the data-binding XML expressions behind this class, may still mention the old property names and need a look.

A test should bind a real ExchangeSetupViewModel and type into the email, name and key fields. It should then assert that emailAddress, username and password receive the values, and that toggling the switch updates delegatedAccess. It should also tap each clickable and check that the right view model method fires. Beyond that, the whole module simply has to compile against the renamed API.